Fighters cannot drive their attached effect list: the list's per-tick and drawing methods do not go by the names the fighter code calls. Effects with sprite id 99 should disappear once their animation has finished playing, so that spent effects stop lingering.

SpriteList now exposes updateAll and dispatch. Fighter, meanwhile, is moving to a spriteList field and calls update and render on it, so I rename the two methods to match rather than keep aliases around. In updateAll, a slot with spriteId 99 is deactivated and removed when its getLifetime().isExpired() is true. Sprites now carry an Animation whose one-shot runs stop on the last frame and report isFinished, so I key removal on getAnimation().isFinished(). A separate lifetime counter would only duplicate what the animation already knows.

Animation advances its frame inside draw, so an effect probably finishes only as it is rendered. That ties removal to render being called each tick. removeAt shifts later slots down, so the actor moved into slot i waits a tick; I keep that note. A test should check that a finished id-99 one-shot is deactivated and removed, and that a looping one stays.